When a user leaves the skippable roadblock to keep browsing, the app needs to follow the deep link that launched it, or open the main screen when there is none. Fragment-level code should be able to get the roadblock's deep link from its argument the same way it does for other screens.

SkippableRoadblockArgument is a Parcelable data class that carries a nullable deeplinkData. It implements nothing else, so generic code can only find that value by knowing this exact type. The core fragment module now provides a DeeplinkData? for the fragment. It reads the fragment's argument from its saved-state bundle and keeps the value only when the argument is a DeeplinkDataHolder. Without the interface, the roadblock's argument fails that cast and always yields null, even when a deep link is present. The fix is to have the argument implement DeeplinkDataHolder and mark deeplinkData as override. This keeps the field name and the parcelable shape the same. Writing a roadblock-specific provider would split the logic, so I'm not doing that.

The null case still matters. An argument built with null has to flow through unchanged, and the generated factory makes no null check. The test should start SkippableRoadblockTvActivity with SkippableRoadblockArgument(null) and press continue-to-browse on the view model. After the main looper is idled, the next started activity should be TvMainActivity. I should probably also check whether other argument classes that carry deep links need the same interface.